DiceFragment still builds its view model with the fragment getter from the search package. Other screens, such as ActiveBonusesFragment and LicenseAgreementScreen, now use the app.notifications provider. The dice screen should resolve its fragment the same way, so all screens share one dependency and stay consistent.

DiceFragment declares viewModel as a lazy with LazyThreadSafetyMode.NONE. The lazy is backed by a ViewModelSupplier, which gets the fragment, a FragmentGetter(this, 1), an InboxStateResolver(this, 6) and the number 28. FragmentGetter is imported from search. The neighbouring fragments are switching to FragmentProvider from app.notifications, which is also where ViewModelSupplier lives. The dice screen should follow, or it keeps an odd cross-package dependency that blocks cleanup of the old class.

The fix is to swap the import and the constructor call. I keep the same arguments: the fragment and selector 1. I also leave the InboxStateResolver argument, the 28, and the lazy mode untouched, so the main-thread-only comment still holds. I am assuming FragmentProvider takes the same (fragment, int) shape and that selector 1 means the same thing in both classes. That probably holds, but I should confirm it. A test should check that the dice view model is still created once and shared between Content and createViewModel.